Every screen that shows the connection error dialog (Yardim, TabContact, StartMain, Mygifts) repeats the same "Vazgeç" handler, which only closes the screen. Screens that simply want "Vazgeç" to close themselves should get that behaviour without each writing the same cancel code.

BackendRequest.connectionError currently takes a retry and a cancel Runnable: "Yenile" runs retry and "Vazgeç" runs cancel. Yardim, TabContact, StartMain and Mygifts all pass the same anonymous cancel Runnable, and its only job is to call finish() on the activity. That is duplicated boilerplate for what is clearly the normal case. I add an overload that takes the Activity and the retry, then delegates to the existing three-argument form with a cancel that calls screen.finish(). The screen parameter is final so the anonymous class can capture it. I keep the general version unchanged because other callers may still need a different cancel action. Whether any of them do still needs a check.

Each of those four activities then drops its cancel Runnable and calls the two-argument form. In Mygifts, the return after the call stays in place. The overload has to take an Activity rather than a Context, because finish() is an Activity method. That is why the android.app.Activity import is needed. A test should check that tapping "Vazgeç" finishes the activity, and that "Yenile" still runs the retry, which shows the progress dialog and starts Connection again.